On the appeal screen, clearing the reason text still leaves the previously typed reason stored, so a stale reason can be submitted. The button also greys out when the user picks the last reason option, because of an off-by-one in the selection check. The screen should store the reason text exactly as it stands, and should allow every valid selection.

Right now `saveEdit` only assigns `reasonContent` when the string is non-empty. When the user deletes the text, the button turns grey, but `reasonContent` keeps the earlier value. Anything that later reads `reasonContent` sees text the user already removed. The fix is to assign it every time and keep the length check only for picking the button background. Storing an empty string is exactly what the field should reflect. Whether the submit path then rejects an empty reason still needs a look.

In `onSelected`, the adapter's current selection runs one ahead of `appealReasons`. So `getCurrentSelect() >= appealReasons.size()` wrongly greys the button when the last reason is chosen. Changing the bound to `>` fixes that and keeps -1 as "nothing selected". Any other code that uses the selection to index into `appealReasons` probably needs to subtract one, and I should check those places. Tests should cover two cases: typing then clearing the text leaves `reasonContent` empty, and selecting index `appealReasons.size()` gives the purple button while `size()+1` gives grey.